The card-bin result handler's onFailure, onSuccess and onVerifyFailure callbacks wrap every argument in casts to the types it already has. This makes the delegation hard to read. I want the redundant casts gone and behaviour left exactly as it is, matching the cleanup in similar result handlers.

CardBinResultHandler extends TypedResultHandler with CPCardBinInfo and String as type arguments, plus a third one that the class header cuts off. The parameters of onSuccess, onFailure and onVerifyFailure are already declared as CPCardBinInfo, String and ControlInfo. So the casts on data, message and controlInfo change nothing. They only clutter the calls to handleSuccess, handleFailure and handleVerifyFailure. Dropping them compiles to the same thing, because a cast to a value's static type is a no-op, and null still passes through unchanged. The callback signatures and delegation targets stay as they are.

BindCardResultHandler has the same pattern and gets the same cleanup. Other handlers built on TypedResultHandler probably need a look for similar casts. Since behaviour doesn't change, no new test is needed. Existing tests should still show that each callback forwards its arguments untouched, including null data and null messages.